The onSwitchChanged callback in MeActivity, and its counterpart in the notification settings activity, names its SwichButton parameter "obj". That vague name hides that the argument is the toggled switch. It should read consistently as the switch view in both implementations, with no change in behaviour.

Right now onSwitchChanged in MeActivity takes the toggled SwichButton as "obj" and compares it with voice_switch and shake_switch through equals. A status of 0 sets Globals.notifyVoice or Globals.notifyShake to 1, and anything else sets it to 0, with Globals.save() after each. The name "obj" suggests an arbitrary Object, but the parameter is already typed as SwichButton. I'm renaming it to "view" so the intent is plain. This is a pure rename. A Java parameter name does not affect the override, so no callers or the listener interface need to change.

The same callback in MsgNotitySettinActivity also uses "obj" across its voiceButton, shakeButton, msg_notice and ProvincialTraffic branches, so I'm renaming it there too to keep the two consistent. Every use inside the method body has to switch to the new name, or it won't compile. I'm not adding a test, since behaviour is unchanged, but existing toggle behaviour should still pass.